Three problems on the comment details screen in CommentDetailsActivity. Sharing a comment more than once keeps appending the tracking id to the stored share parameters, so each later share carries a longer, wrong first value. The "comment deleted" analytics event is sent with the parent activity as its context instead of this screen's context. After deleting a reply, the reply count is reset from the number of loaded replies rather than reduced by one from the real total, so the displayed count can be wrong. All three should behave correctly.

In the share click handler, `params` is assigned straight from `shareParam`, and the existing comment says plainly that it is the same array. Whatever gets appended to `params[0]` (the mobId) therefore stays in the field, and the next tap appends again to an already modified value. The fix I want is for `params` to be its own copy: `shareParam.clone()`, with the null case passed through, so the `params != null` guard still works. A shallow clone is enough because the elements are Strings and only array slots are reassigned. I also rewrite the comment so it no longer claims aliasing, keeping the note that `showShareDialog` reads indices 0 to 3.

The share click event uses `getContext()`, but in the delete success path the delete event uses `getParent()`. That probably returns null or the wrong context for an activity that is not embedded, so I switch it to `getContext()` to match the other event calls.

When a reply is removed, the code calls `setReplyCount(size - 1)`. `size` looks like the size of the loaded reply list. That list is probably only a page of replies, so it can be smaller than the true count and would shrink the total. Decrementing `getReplyCount()` keeps the server total and only subtracts the deleted reply before `copyFormParent` syncs the origin item.

Tests should share twice and check that `shareParam[0]` is unchanged. They should delete a reply when fewer replies are loaded than the reported count, and expect exactly that count minus one. They should also check that the delete event gets a non-null context.